The battle screen's drawing and input code is hard to read. Paint colours are set with raw integers such as -1, -65536 and -16776961. The touch handler compares the event action against a bare 1. Local variables carry meaningless names like name2, bitmap2, tmpTop2, nextPathEffect and a touch parameter called w. Anyone maintaining the screen has to decode these before they can reason about the bar, marker and selection drawing. I want the code to say what it means, with no change to what is drawn or how touches behave.

Today BattleScreen's draw path sets paint colours from literal ints. -1 is opaque white, -65536 is 0xFFFF0000 (red), and -16776961 is 0xFF0000FF (blue). The comments around the side 0 and side 1 damage lines only make sense once you know which is red and which is blue. onTouch tests `w.getAction() == 1`. A comment right above it already has to explain that 1 means ACTION_UP. The locals are just as opaque. In the enemy-name branch the formatted string is `name2`, even though no `name` exists in that scope. The scaled marker and flag bitmaps are both called `bitmap2`. The saved path effect is called `nextPathEffect`, though it is really the effect that gets restored afterwards. `tmpTop2` is the vertical centre of the selected unit's icon.

There is no functional bug here. The need is purely readability. The framework already provides names for every one of these values, so the fix is to use them. I'll import android.graphics.Color and replace the literals with Color.WHITE, Color.RED and Color.BLUE. Those constants have exactly the same int values, so the rendered pixels are unchanged. For the touch check I'll use MotionEvent.ACTION_UP, which equals 1. I'm comparing against getAction() as before and not switching to getActionMasked(). That switch would change behaviour for multi-pointer events, and this task is about clarity only.

For the renames, the names should state the role of each variable. The marker branch only measures `markerWidth` from a scaled copy of codeTableD[0], so its bitmap becomes `markerIcon`. The flag branch keeps the scaled result as `flagBitmap`, so its local becomes `flagIcon`. The saved path effect becomes `previousPathEffect`, since it is put back once the dashed guide lines are drawn. The icon centre becomes `midY`. The parameter `w` becomes `event`. In the enemy-name code both branches use `name`. Each of these locals is scoped to its own block, so reusing `name` or `midY` in sibling blocks causes no shadowing or clash. The field is `this.flagBitmap`, distinct from the local `flagIcon`, so nothing collides there either.

I considered going further: collapsing the two identical enemy-name branches, or fixing the marker block's habit of recycling a bitmap it just measured. Both touch structure. The marker branch recycles the cached source and the scaled copy, while the flag branch keeps its scaled copy. I'm leaving those structures exactly as they are so this stays a pure rename-and-constant pass. Those questions can be looked at separately.

Edge cases are minimal. I need to make sure the import of android.graphics.Color doesn't collide with any other `Color` type used in the file; that still needs a quick check. I also need each renamed local replaced at every use within its block. A missed use would fail to compile rather than fail silently, which gives some safety. Nothing outside this file references these locals or the onTouch parameter name, so no other files need to change.

For verification, a screenshot or pixel check of the battle bar should match before and after. Side 0 guide lines should be red, side 1 lines blue, the title and slot text white, and the countdown red. A touch test should confirm that an ACTION_UP event still hides both myPanel and enemyPanel and returns true, and that other actions leave the panels' visibility alone.